Tapping a shared-round card in the feed does nothing today. Users expect a tap to open that round's scorecard so they can see the scores a friend shared. Before a round has been bound to the card, a tap should still do nothing.

The view binds a round brief: it fills the players text from the player names and the date text from `roundBrief.startTimestamp`. Nothing reacts to a tap, so the card is display-only. I want a click handler that reads the view's `roundBrief` at tap time and hands its `localRoundId` to `ScorecardActivity.launchForSharer`, passing null for the last argument. I'm making it a static nested class that holds the view and a `Context` instead of an anonymous inner listener. That keeps the dependencies explicit and lets the listener be built and checked on its own.

There are two guards. If no brief is bound yet, the tap is ignored. The launcher needs a `BaseActivity`, so if the context isn't one, the tap is also ignored rather than cast and allowed to crash. Someone still has to attach this listener where the view is set up; I need to check where that happens. A test should confirm three things: a tap with a null `roundBrief` launches nothing, a tap with a non-activity context launches nothing, and a tap with a bound brief launches the scorecard for that `localRoundId`.